The draw-caching layer node is written against vague or unclear type names. Its interfaces are LayoutListener, DrawListener and MeasurementNode, its state type is DrawState, and it calls into BaseState and DrawNodes. The surrounding code base is moving to names that describe each type's role. This node should follow that naming so readers can tell what it observes, draws and caches. Its behaviour must not change.

DrawingLayer keeps a drawState whose owner is set back to the node in the constructor. On remeasure and on invalidation it calls resetDrawState. That method clears drawn and the cached result, then asks for a redraw through DrawNodes.invalidateDraw. When a draw is needed, it nulls the result, builds a DrawAction and runs it through BaseState.runBlock. If the block leaves the result null, it throws the illegal-state failure "DrawResult not defined, did you forget to call onDraw?". Nothing here is broken. The problem is that the names say little about what the node is.

I'm renaming rather than restructuring. The node becomes an ObserverModifierNode, a DrawModifierNode and a BuildDrawCacheParams, and its state becomes a CacheDrawScope. The calls move to RegistryBase.runBlock and DrawModifierNodeKt.invalidateDraw. These match the renames going on elsewhere: AppRegistry now extends RegistryBase, and DiagnosticsFormatter calls RegistryBase.g. The logic stays untouched, including the null-result check, the owner back-reference and the reset path. The declarations of the renamed types and every other caller still need a look so the build keeps linking. Tests should confirm three things: a draw block that never sets a result still throws the same message, invalidation still clears drawn and requests a redraw, and the owner is still wired at construction.